The agent dialogs' "test connection" checks compare the agent server's result against a bare number for success, with only a comment explaining it. The success code should be referred to by a named value from the agent server, so its meaning is clear and stays consistent wherever the result is read.

Right now `AgentProps` calls `testConnection` on the agent server and treats a `testResult` of literal 0 as success. In that case it shows the `test_ok` message as `JOptionPane.INFORMATION_MESSAGE`. A result of 2 leads to the license-failure message. The only thing that ties 0 to "connection ok" is a comment, so the check depends on a number that the agent server side defines. `AgentPropertiesDialog` has the same pattern, and it gets the same cleanup. In that dialog I am also swapping its raw 0 and 1 message types for `JOptionPane` constants. `AgentProps` already uses the `JOptionPane` constant for the success case.

I am comparing against a success constant owned by `AgentServer` instead of defining a local one in each dialog. That way the meaning lives next to the code that produces the value. It means adding the `AgentServer` import here. The branch for 2 is out of scope for this edit. The constant has to keep the value the server actually returns for success. A test should pin that the success return still produces the `test_ok` information message, and that other return codes still fall through to their existing branches.